In the search-by-category screen, every category selection creates a new right-hand category panel, and each previous panel is only hidden. Hidden panels pile up in the child fragment manager and waste memory. When the screen is recreated, a second brand panel can also be added on top of the restored one. Each panel should exist only once.

Right now, when a category row is picked, the code hides prf and hides the old frf, then builds a new FenleiRightFragment. The old one stays attached, so every selection leaves another hidden fragment behind, along with its views and data. Since a fresh frf is built each time anyway, the old one should be removed rather than hidden. Reusing a single frf instance would also work, but FenleiRightFragment probably takes its data through setFenleiTwos before it is added, and I'd rather not change that.

The brand panel has a related problem. If the fragment is recreated, the child manager restores the old PinpaiRightFragmentNew, but prf is null, so a duplicate gets added. I'll add prf under a tag and, when prf is null, look it up by that tag first. If it is found, the existing branch shows it. A test should select several categories and check that the child manager holds at most one FenleiRightFragment. It should also recreate the host and check that only one brand fragment exists.